When someone asks by voice for walk navigation to a place that is too close, the launcher refuses and shows a toast such as "起点和终点距离太近，无需导航". The voice panel stays open, though, as if the request were still in progress. A refused navigation should end the voice session the same way a failed route plan does, so the panel closes and the user is back on the map.

In QuareToLauncher, both launch paths call isRouteBlocked and return when it is true. One path checks the live user point after clearing FootprintInfo's extra info. The other, the remain-info path, checks the current location model. isRouteBlocked already shows a toast for every too-close case, but nothing tells the voice layer that the request it started has come to nothing, so VoiceUIController stays in its listening or playing state. The simplest fix is to call VoiceUIController.getInstance().cancel() in both early-return branches. I'm leaving the cancel out of isRouteBlocked, even though it already shows toasts, because its name and contract are about the decision. I'll extend its doc comment so it says the callers close the voice session. Cancel is probably harmless when no voice session is active, but that still needs a look.

A test should start the device right at the destination, say 北海公园, and say "步行导航去北海公园". It should assert that the status reaches CANCEL, that the too-close toast shows, and that the map page is back. The test needs a home helper that takes a starting fix. It probably also needs its own test class, because the location client keeps the app's first fix.